The code in TodayFragment that parses the innings for each team names its local JSONArray `inningsnothing`. The name suggests the array is empty or unused, but it actually holds every innings record for the batting or bowling team. It appears in eight nearly identical parsing blocks, so anyone reading or editing this part of the fragment is misled each time. I want the variable to have a name that says what it holds. Behaviour must not change: the same fields should be read into the same match data objects as they are now.

In TodayFragment, the match-parsing code for today's matches repeats the same pattern several times. It builds `featuredMatchData`, creates the batting team with `createbatTeam`, and sets its id from `objectTeam1`. It then pulls the "innings" JSONArray into a local called `inningsnothing`. If that array's length is greater than zero, it loops over each entry with index `l`, calls `creatInning`, and copies fields such as "id" and "score" onto `batTeam.innings`. The same steps run for `bow_team` using `objectTeam2`. The pair appears in four separate blocks, so the name is declared eight times.

The problem is only the name. `inningsnothing` reads as if the array is a placeholder, or as if it is expected to be empty. That is the opposite of the truth, since the loop reads real innings data from it. Someone maintaining this is likely to wonder whether the branch is dead code, or whether the array is meant to be ignored. I'll rename it to `inningsArray`. That matches the JSON key it comes from and the type it holds, and it doesn't clash with the nearby `ArrayList<LiveMatchData.innings> innings` local or with the `innings` field on the team objects.

The code around it suggests a bigger option. The eight blocks are near copies of each other, and one helper method that takes a team JSONObject and a team target could remove the duplication. I'm not doing that here. The bat and bow paths write to different fields (`batTeam` and `bow_team`), and the blocks may differ slightly in code further down. Merging them would take more care and more review than a naming fix deserves. A rename of a local variable is mechanical and carries essentially no risk of changing behaviour, so I'll keep this change to the rename.

For scope, each `inningsnothing` is declared inside its own block, so renaming it cannot shadow or collide with any other variable. Each declaration sits next to a separately declared `innings` list, and both stay in the same scope as before. I need to change every use inside each block: the declaration, the length check, the loop bound, and the `getJSONObject(l)` call. If I miss one, the stale name won't compile. The compiler will therefore catch any occurrence I leave behind in these blocks. No other file should refer to a method-local name. I'll still search the fragment for any other `inningsnothing` outside these eight spots, such as in the parsing for other match categories, and rename those too so the code stays consistent.

Edge cases stay exactly as they are. An empty innings array still skips the loop because of the `length() > 0` guard. A missing "innings" key still makes `getJSONArray` throw, just as it did before. The iteration order and the fields copied from each `inningsObj` are the same.

For testing, a rename doesn't need a new behavioural test. It makes sense to check that parsing a sample today-matches response still produces the same innings ids and scores for both teams. It should also cover an entry with an empty innings array, to confirm that no inning is created in that case. If a parsing test for this fragment already exists, passing it unchanged is enough confirmation.